The notices, assignments and question papers screens each carry their own near-identical copy of the code that fetches a PDF list, parses it, shows a progress dialog and fills a RecyclerView. The only real differences are the web service, the JSON key of the array and the source passed to the adapter. Any fix to one copy has to be made three times and they drift apart. I want one shared implementation behind all three screens. Each screen should behave exactly as it does today.

PdfListActivity currently requests Glob.GetPdfData, reads the "Pdf" array into PdfModel objects and builds a RecyclerVeiwAdapter with Glob.FROM_NOTICE. AsssignmentActivity and QuestionPaperActivity repeat the same onCreate, progress dialog and request code. The differences are GetAssigmnet_Pdf with "Assigmnet_Pdf" and FROM_ASSIGNMENT, and GetQuestion_Pdf with "Question_Pdf" and FROM_QUESTIONPAPER. The TAG string differs too.

I am making PdfListActivity the base and letting the other two extend it. The three varying values become package-visible fields, url, key and isFrom. They default to the notice values, and a subclass overrides them before onCreate runs. The framework calls onCreate only after construction, so values set in a subclass initializer are in place when the request is built.

I considered abstract getters or an intent extra. Plain fields keep PdfListActivity usable on its own with no new entry point, and the subclasses stay tiny. TAG becomes getClass().getSimpleName(), so logs and the adapter's tag keep each screen's name rather than all reading "PdfListActivity".

The old subclasses each set their own layout, activity_asssignmentactivity and activity_questionpaperactivity. Once they inherit onCreate they get PdfListActivity's layout. I still need to check it has recycler_view and looks right for them, or keep a way to choose the layout. The adapter may also branch on the TAG string, so changing TAG needs a look there. A test should launch each of the three activities against a stubbed response and check three things: the right URL is requested, the right key is parsed, and the adapter receives the matching FROM_ value.